The AdMob rewarded interstitial format still uses the project's own non-null annotation and the config's old unit-id accessor, while the other Google formats are moving to the standard androidx `NonNull` and a single ad-id accessor on the config. This format should follow the same convention so it keeps compiling as the old names go away. It should read its ad id the same way the others do, and its behaviour should stay the same.

Right now `AdmobRewardedInterstitial` loads a `RewardedInterstitialAd` with `config.getUnitId()`. Its load and full-screen callbacks are marked with `@NonNull2` from `common.annotation`. The sibling formats, `AdmobInterstitial` and the rewarded and app-open holders, are moving to `androidx.annotation.NonNull` and `config.getAdId()`. If this file keeps the old import and accessor, it probably breaks once those go away, or it keeps a second source of the id alive. I could keep `NonNull2` as an alias, but a parallel annotation adds nothing. The androidx one is what Android lint understands, and it matches how the override parameters are usually written. So I switch the import and the three annotated parameters, and read the id through `getAdId()`.

The annotation is not retained at run time, so the callbacks behave as before. The one thing I must not "tidy" while I'm here is the load context. Unlike `AdmobInterstitial`, which loads on `AdsInitializer.getApplication()`, this format passes the activity, and the comment says that is deliberate, so the activity stays. I should search the rest of the project for leftover `NonNull2` and `getUnitId` references. A test should confirm two things. First, the load request uses the id returned by `getAdId()`. Second, a failed load still passes the message and code from the `LoadAdError` into `notifyFailed` as an `AdError2`.